The padding and size values across the Compose UI code are built through a class named `wY`, whose name says nothing about what it does. Anyone reading a layout call cannot tell that these are density-independent pixel values. The dp helper should have a clear, readable name everywhere it is used.

In `AlphabetNameLambda`, the radio-button row gets its vertical padding from `wY.l(8)`, passed into `androidx.compose.foundation.layout.t.k`. The same `wY` helper builds dp values in many other places. It appears as padding in the dictionary status lambdas, as key widths in `FakeKeyboardRow`, as the spacer in `PurchBtnLabelContent`, and as sizes in `OutputMenu1Kt` and `ClickableResultKt`. Its other members, `v`, `g` and `x.c()`, read and wrap elevation values and an unspecified size. The plan is to rename the holder to `Dp` and leave every call shape and argument unchanged.

A partial rename would break compilation, so every reference to `wY` has to change together, including the files I am not editing here. After that a search for `wY.` should find nothing. Behaviour does not change: the 8 dp padding, the changed-flag masks and the null `lambda5` slot stay as they are. A test or UI snapshot should confirm that padding and key widths render exactly as they did before.